The project no longer compiles because the QMUI display helper's dp-to-pixel method is now called dpToPx. Both TopRoundImageView's corner radii setup and the fold goods adapter's icon span margin still use dp2px. Builds need to succeed, and the on-screen sizes must not change.

In init(), TopRoundImageView fills the first four entries of cornerRadii with QMUIDisplayHelper.dp2px(12), so the top corners get a 12dp radius. FoldGoodsAdapter sizes the right margin of its QMUIMarginImageSpan with dp2px(4). The project probably uses a QMUI version where the method is named dpToPx. I'm assuming it takes the same dp argument and returns the same pixel value, but I still need to check its return type fits these call sites. If it does, a straight rename is the smallest fix. I'd rather not add a local conversion helper, because it could drift from how QMUI converts.

The 12 and 4 values stay exactly as they are. I'll search the project for any other dp2px calls, since other files are changing too. A visual check should confirm the top corners still look 12dp and the icon keeps its 4dp gap before the goods name.